Opening the Line-ups tab for a football match breaks when the server sends players whose incidents list is present but empty. Such line-ups should display normally, with each player's shirt number and name listed, because empty incident lists are ordinary data for players who had no substitutions or events.

In ScoreLineupFragment, for both the home and away players, the code checks only that getIncidents() is non-null. It then reads getIncidents().get(0) to set the in/out flags, the type and the time. An empty list passes the null check, so get(0) fails and the line-up never renders. The comment inside that block states that a non-null list always has its first entry read, and that assumption is the bug. I am widening the guard in both the home_barr and away_barr loops to also require a non-empty list. With an empty list the bean keeps its defaults, which matches a player with no events. I am not changing the rest of the incident handling. I am updating the comment so it says non-empty.

The test should pin down the end-to-end case. It opens a match whose lineup details give one home player and one away player, each with an empty incidents list. Then it taps "Line-ups" and waits for both "1  Ramsdale" and "1  Sanchez" to appear. This covers both branches.